The weather screen's pager code calls ViewPager and pager-adapter methods through short, unclear names such as `a(...)` and `c()`. Nobody can tell what each call does, and they probably don't resolve against the support library's public API, so this screen can't be maintained or built normally. The same pattern appears in other screens and in the city pager adapter. I want every pager interaction on the weather screen to use the library's documented methods, with behaviour left as it is: swiping between cities, adding and removing cities, updating the location city in place, and sharing the current city's weather.

The weather activity drives its city pages through a `ViewPager` and a `CityPagerAdapter` that reads `activity.cities` directly. It registers a page-change listener that shows the city, updates the list fragment's selection, and asks the current fragment to load weather. It fetches the live fragment for a position to share, to update a location city, or to load page 0. After the city list changes it tells the adapter to refresh and resets the offscreen page limit to `cities.size()`. Each of these steps currently goes through an unclear one- or two-letter method: `a(listener)`, `a(viewPager, position)` and `c()`.

The cause is simple. These names don't tell a reader what each call does, and they probably don't match the support library the project compiles against. The adapter's base class is being changed to `FragmentStatePagerAdapter`, with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The caller side has to match, so `a(listener)` becomes `addOnPageChangeListener`, `a(viewPager, pos)` becomes `instantiateItem`, and `c()` becomes `notifyDataSetChanged`. I match each call by signature and by what the surrounding code expects. A listener argument means registration. A container plus a position, returning an Object that is then checked with `instanceof WeatherFragment`, means `instantiateItem`. A no-argument call right before `setOffscreenPageLimit` after a list change means the data-set notification.

I could wrap these calls in small helpers on the activity. I'd rather not. The calls are standard library API, and a wrapper would only hide them again. Using `instantiateItem` to get the current fragment is an existing pattern in this code. On a `FragmentStatePagerAdapter` it hands back the already-attached fragment for a position that is in place. So I keep it rather than switching to a fragment-manager lookup, which would change behaviour.

I need to keep a few edge cases the same. `getItemPosition` returns `POSITION_NONE`, so `notifyDataSetChanged` rebuilds pages. That is what lets a city inserted at index 0 appear correctly. When the current item is already 0, no `onPageSelected` fires, so page 0 has to be loaded directly through `instantiateItem(viewPager, 0)`. The location-city path updates the current page in place instead of inserting. The share path returns early when `cities.size() == 0`. I leave all of that logic alone and only swap the method names.

Other screens use the same pattern and change alongside this one: `CalendarDelegate2`, `CSFragment`, `ZXFragment` and `MyCsRecordListActivity`. Any remaining short-named pager calls elsewhere in the project still need a look. A test should pin down a few things. Swiping to a page loads that city's weather. Adding a non-location city shows it at index 0 and loads it even when page 0 was already current. Updating the location city replaces the current page's city. Sharing acts on the fragment for `getCurrentItem()`. The page count stays equal to `cities.size()` after both additions and removals.